The address-management screen calls a hard-coded server address for loading and deleting user addresses. Other screens do the same, and they use the callback interface and request helpers in inconsistent ways: the import location differs, as do the method names for the completion hook. Moving to another environment means editing literals across many files. The address screen should build its endpoints from the project's single shared base URL, use the unified callback package and completion method, and call the renamed token-requiring form request helper. Behaviour stays unchanged.

Today this activity imports HttpCallback from the old net package. It posts the delete/update request through postMapOptionalToken to a full literal URL ending in /api-user/userAddress/update. In onResume it clears the address list and fetches /api-user/user/addressList/get through postFormStrictAuth, with the host and port baked into the literal again. Both anonymous callbacks override onLoaded(boolean). Sibling screens use the same address in their own literals, and at least one uses a different host entirely. That suggests the endpoints drift.

I point both requests at Constants.BASE_URL plus the path, so the host and port live in one place. I switch the import to the callback package that the other screens now share, and rename the override to onResult, which they use too. postFormStrictAuth becomes postFormWithToken, matching BuyShopActivity and MineToukaActivity. I keep postMapOptionalToken for the update call, as GiftDialog still uses it. I could have left the per-file literals and only swapped the package, but then every environment change means hunting strings again. I still need to check that BASE_URL carries no trailing slash, because the paths start with "/" and a double slash could break routing. I also need to confirm that postFormWithToken attaches the token just as strictly as the old helper did.

The callback's abstract method set has to match exactly, or the anonymous classes stop compiling. That goes for onSuccess, onError and onResult, so every implementer across the project needs those same three names, whatever it called its completion method before. A test should confirm that the address list and update requests go to BASE_URL with the unchanged paths and parameters: userAddressId, delete=1, defaultSel. It should also check that a successful list response still refreshes the adapter.